On the up-reduce detail screen, a failed network request leaves the loading indicator spinning forever. An IOException shows no error at all, and unsuccessful responses are never closed. Any failure should dismiss the loader and show the bad-network toast, and failed responses should be released.

Right now the two request callbacks in UpReduceDetailAct post a parsed bean to mHandler on success. On a non-successful response they send message 10001, but the response is never closed. If reading throws an IOException, the catch only prints the stack trace and posts nothing. Meanwhile the handler's 10001 case only toasts R.string.bad_network and never calls hideLoading(). The net effect is that the spinner stays up after every failure, and on an exception the user gets no feedback at all.

I'll make the 10001 case call hideLoading() before the toast, so every path that signals a network error also dismisses the loader. In both callbacks I'll close the response in the else branch before signalling. I'll also send 10001 from the IOException catch. Putting the cleanup in the shared handler case is simpler than adding hideLoading calls at each failure site. A test should check that an unsuccessful response and a thrown IOException each hide the loader and show the toast once.